The air chart view misbehaves after it has drawn more than once. The square regulation markers pile up on every redraw, so taps and selection act on stale or duplicate squares. When new data is set, old markers stay. If there is only one timestamp, drawing the chart crashes. Temperature points and markers also sit slightly off the horizontal grid lines, and the grid line thickness is not fixed.

The wanted result: each redraw shows exactly one marker per regulation, a selected marker stays selected across redraws, the chart draws safely with a single timestamp, and points line up with the grid.

Right now `onDraw` appends a fresh `RectFPoint` to `rectPoints` for every regulation at or before the last timestamp, and nothing ever empties that list. Setting new data doesn't empty it either. Each invalidate therefore adds another copy of every marker, and the later loop draws and hit-tests against all of them. The obvious fix is to clear the list before rebuilding it. The catch is that the `selected` flag lives on those point objects. A plain clear would drop the user's selection on every redraw, and a selection change itself probably triggers a redraw. So before clearing, I record the index of the selected entry, rebuild the list, and set `selected` again on the entry at that index. This works because the markers are rebuilt in the same regulation order each time. If more than one entry is somehow flagged, the last one wins, since the scan keeps overwriting the index. I bounds-check the saved index against the rebuilt list in case fewer regulations now qualify. In `setData`, clearing the list is the right behaviour: new data means the old markers and the old selection no longer apply.

The column spacing `dw` divides `plotWidth` by `timestamps.size() - 1`. Both are ints, so with a single timestamp this is an integer divide by zero and it throws. I guard it so that one timestamp gives a spacing of 0 instead.

For the vertical position, both the curve points and the markers use `divideHeight - ratioY * divideHeight`. The grid rows are spaced by `dh = divideHeight / divide`, and that division is probably integer, as the width calculation is. In that case `divide * dh` can be smaller than `divideHeight`, so the maximum temperature lands below the top grid line. I compute `middleY` from `divide * dh` in both places so that points share the grid's scale. I also set `gridPaint`'s stroke width to 1dp (stored in `lineStrokeWidth`) right after setting its colour, so the grid thickness no longer depends on whatever the paint held before.

A test should do several things. It should draw the view several times and assert that `rectPoints` holds exactly one entry per qualifying regulation. It should mark one entry selected, redraw, and check that the same index is still selected. It should call `setData` and confirm the list is emptied. It should draw with one timestamp and expect no exception. Finally, it should check that a reading equal to the maximum temperature maps to the top grid line's y.